The phone-masking code in the order status screen uses the throwaway names s1 and s2 for the kept pieces of the customer's number. This makes the masking hard to read. It should use descriptive names, consistent with the same masking logic elsewhere in the app, so readers can see at a glance what each piece is.

When customer_telephone is at least 11 characters long, the code builds the displayed number in three parts. It takes substring(0, 3) as s1 and substring(7, 11) as s2, then shows s1 + "****" + s2. Shorter numbers are shown as they are. The behaviour is fine. The names s1 and s2 say nothing about which part of the number each one holds. The order-commit screen does the same masking with equally vague names, part1 and part2, so I'm renaming both to phoneHead and phoneTail to keep them consistent.

I'm only renaming local variables. I'm not pulling the masking into a shared helper, even though the duplication suggests one, because that would widen a readability fix into a structural change. The bounds, the length check and the "****" literal stay exactly as they are. Characters after index 11 are still dropped. A test should pin down that an 11-digit number still shows as head, four asterisks and tail, and that a shorter number passes through unchanged.